The lobby's user tab is backed by a class named TournamentView2. The name suggests a second tournament view and reads as a near-duplicate of TournamentView, which makes the lobby code confusing. The class should carry a name that says it is the user tab, with no change in behaviour.

LobbyMenu holds a field userTab and has a getter getUserTab(). Both are typed as TournamentView2, and the constructor builds it with new TournamentView2(this.game). Next to it sit tournamentTab0 and tournamentTab1, which are real TournamentView instances. So the "2" wrongly hints at a third tournament tab. The class itself is a screen with result rows and a rate prompt window that serves as the user tab. I am renaming the class and its constructor to UserTab and moving the file to match. That is better than renaming only the LobbyMenu field or adding a comment, because the confusing name would still leak into every caller of the type.

In LobbyMenu, the field type, the construction and the getUserTab() return type all have to change. The getter name stays the same, so callers that only use the getter should need no edit. Anything else that names TournamentView2 directly, such as imports or casts elsewhere, still needs a search. There is no behaviour to test beyond the project compiling and the user tab still showing in the lobby.